The app-start runner and the launcher test each resolve the manifest's launcher activity and start it in Robolectric by themselves, with the same copied steps. They should share one way of starting the app as a device launcher would, so the two cannot drift apart.

Right now StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads that component's class by name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). ExercisesTest does nearly the same resolution, but then hands the class to Screens.start. So there are two copies of "start what the manifest says launches", and they already differ slightly. I want a single helper on Screens, the existing test-helper class, that does the resolution and returns the started Activity. Both callers then use it. Keeping it in Screens, not in StartApp, lets the test and the runner share it without either one depending on the other.

StartApp's print line used the resolved class for its simple name. Once the helper returns only the Activity, I take the name from activity.getClass() instead. That should be the same class. The Context, Intent, Robolectric and RuntimeEnvironment imports become unused in StartApp and go. The helper declares ClassNotFoundException, which start() already covers with throws Exception. A missing launch intent would still fail with a null dereference, as it does today. The existing assertion in ExercisesTest, that the launched activity is menu, pins the behaviour down.